The lounge reservation time pickers size their option maps through project-local helpers, `collections.CollectionSizes` and `material.MapSizes`. Those helpers duplicate capacity logic that the Kotlin standard library already provides. Other lounge classes are also dropping similar home-grown helpers. The check-in and check-out pickers should use the standard library's collection-size and map-capacity functions directly. Dropdown contents, order and sizing must not change. The aim is one shared source for these utilities, so the duplicate code can eventually be removed.

Both pickers build a `LinkedHashMap` of options. One is the check-out picker, which is keyed by end time. The other is the check-in picker, where each time is both key and label. Each computes an initial capacity as `MapSizes.mapCapacity(CollectionSizes.collectionSizeOrDefault(items, 10))`, raised to 16 when the result is below 16. The `LinkedHashMap` keeps item order in the dropdown. These two helpers mirror `kotlin.collections.MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`.

The simplest move is to swap the imports and calls for the stdlib equivalents. I would leave everything else alone: the `< 16 ? 16 : capacity` clamp, the default of 10 for non-collection iterables, and the insertion loop. I am not rewriting the capacity logic inline, and I am not dropping the presizing. Keeping the same call shape means behaviour only changes if the old helpers' arithmetic differed from the stdlib's, and I still need to confirm that it doesn't. Even a difference would only affect the map's initial capacity, not its contents. The same substitution is happening elsewhere: the history UI model is moving from `CollectionUtils.sizeOrDefault` and `ListUtils.minus` to `CollectionsKt`, and the check-in fragment is moving from `Outcome` to `kotlin.Result`. So this file follows a project-wide pattern.

After this, I need to search for any remaining users of `CollectionSizes` and `MapSizes` before those classes can be deleted. A test should pin down that both pickers produce the same options in the same order as before. That includes an empty list, a list with a duplicate end time where the later entry wins in its first position, and a plain non-collection iterable.